The Moshi adapter for Animation.Rotation, like the other generated adapters, is written against placeholder classes in an "unnamed" package instead of the real Moshi library. It also asks for the List<Float> adapter using a local empty-set constant. Its fromJson and toJson methods do not declare IOException, though the real JsonReader and JsonWriter calls throw it. I want this adapter to build against the actual com.squareup.moshi API, keeping the same behaviour, so that it compiles and works with the real library.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from an "unnamed" package. The List<Float> adapter is requested with Constants.EMPTY_SET as the annotation set. Neither fromJson nor toJson declares a checked exception. Against the real Moshi this fails in three ways. Options is a nested type, JsonReader.Options. Util lives under com.squareup.moshi.internal. The reader and writer methods throw IOException, and the JsonAdapter signatures being overridden permit it.

I point the imports at com.squareup.moshi, including com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util. I replace Constants.EMPTY_SET with kotlin.collections.EmptySet.INSTANCE. The generated code's own comment strings mention emptySet() from Kotlin, so that is the set the real adapters pass. I also add "throws IOException" to both overrides. Catching the exception inside each method would hide real I/O failures and would not match the base class contract, so I declare it instead. Assertions is not part of Moshi, so it stays where it is. AdapterFactory.create is called the same way as before.

The same rewrite has to be done in the sibling adapters, such as Fade, Waterfall, AdNetworkFillResponse and Report.Fill. Some of those use Annotations.NONE instead of Constants.EMPTY_SET, and both should become EmptySet.INSTANCE. Once every adapter stops using them, the placeholder classes are probably dead and I still need to check that. A test should round-trip a Rotation with values and config present and pivots absent, confirming that the default-mask path still fills in the defaults. It should also check that a missing "values" key still fails, and that writing null still hits the nullSafe assertion.